The game screen's floating toolbar (close, expand, info, balance, register, log in) cannot be built from its layout today. GameTopBarBinding can only be created through its constructor, and nothing finds its child views. The toolbar needs to inflate game_top_bar into itself and wire up its buttons, so the top-bar binding has to be able to bind to that toolbar.

Right now GameTopBarBinding holds the root view and the top bar's children, but its only entry point is the constructor, which takes every view ready-made. GameOverlayToolbar is turning into a LinearLayout that inflates R.layout.game_top_bar into itself in init. After that it has to hold references to backIconView, balanceView, menuIconView, shareIconView, statusView, subtitleView, titleView, participantsProgressBar and the rest, so it can set click listeners and visibilities. Because the toolbar attaches the layout to itself, the binding's root is the toolbar and not some inflated view. So I'm adding a static bind that takes a GameOverlayToolbar rather than a plain View, and it looks up each id under it.

I won't write a second findViewById-and-throw helper. I'll reuse GameOverlayBinding.requireView, which is package-private in the same bindings package, so a missing id fails with the same message that generated bindings give. The file needs to import com.pelvevan.casino.R for the ids. The argument order has to match the constructor's field order exactly. I'm not giving GameTopBarBinding an inflate method of its own, since the toolbar inflates the layout itself. A test should inflate the toolbar and check that bind returns with every view non-null, and that a layout missing an id throws an error naming that id.